The story screen depends on helpers whose names say nothing about what they do, such as a_2.b for dates, analytics calls through a(...) and a PermissionChecker wrapper. Several of its bindings also point at the wrong views. The play view, the date label and the main button's click handler are not wired to the ids in the layout. In the image viewer, the loading spinner and the failure text are in the wrong slots. The screen should use the standard Android, AndroidX, Fresco and Firebase APIs, bind to the correct views, and report scene page changes, so it behaves as intended and can be maintained.

Right now StoryFragment does its work through helpers with unclear names. Upcoming start dates go through a_2.b. Analytics events go through firebaseAnalytics.a(params, name), with the arguments in reverse order. Calendar permission checks in hasReminder and onButtonClick go through PermissionChecker.checkPermission. The Fresco hierarchy is built with HierarchyBuilder and ScaleTypes placeholders. I can't reason about any of these without chasing their bodies. There are also unused imports, k0_2 among them, that point at nothing meaningful. StoriesPagerAdapter and BaseHintDialog are moving to the real APIs at the same time, so this fragment should follow: DateUtils, ContextCompat, logEvent, GenericDraweeHierarchyBuilder and ScalingUtils.

Beyond readability, the wiring is wrong in places. The player is bound to R.id.playerView, the date text to R.id.label, and onButtonClick listens on R.id.button. The hint dialog is moving to bind its player to R.id.video, and the clickable control here is the play TextView, whose selected state follows story.isPro(). I'll bind playerView to R.id.video and label to R.id.date, and attach onButtonClick to R.id.play. The field names stay the same, so the rest of the class doesn't move. I still need to check the layout XML to confirm these ids exist.

The two image viewers share one hierarchy recipe, and it is backwards. The fresco_progress_bar drawable is set as the failure image, and the "could not load" text drawable is an overlay, so it sits over every image. I'll put the progress drawable in setProgressBarImage and the text drawable in setFailureImage, both CENTER_INSIDE, with FIT_CENTER for the actual image. I'm duplicating the recipe rather than extracting it for now. The two call sites differ in other ways, and keeping them parallel makes the fix easy to check. Date formatting uses DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. The seconds-to-milliseconds step with the long literal stays as it is, matching the adapter.

Listener classes need to line up with what the ImageViewer builder now exposes. The new ImageViewer has an ImageChangeListener that reports the current page, start page included. PreviewPageListener is about pages, so it belongs in setImageChangeListener, not setOnDismissListener. The single-image viewer used StatusBarColorAction(initialStatusColor, this) to restore the status bar colour. The scenes viewer already uses StoryDismissListener(this, initialStatusColor) for the same job, so I'll use that in both and drop the analytics class. The overlay back button moves from FragmentClickListener(this, 1) to BackClickListener2(this, 1), with the same argument. StoryBindRunnable loses its leading integer and becomes (this, story). That constructor change has to land in the runnable itself, and PreviewPageListener must implement the new listener interface. Both still need a look.

Edge cases: the permission check still requires both WRITE_CALENDAR and READ_CALENDAR to be granted, and hasReminder still returns false otherwise. logEvent accepts a null bundle, so the parameterless events keep passing null. The event names are unchanged, so dashboards keep their history. Everything in the viewer setup stays inside the existing try/catch that swallows exceptions. A missing drawable or a binding mismatch would fail silently there, which is why the ids matter.

Tests should pin down these behaviours. A future-dated story shows DateUtils output in terms and the reminder path runs. A tap on the play view reaches onButtonClick. Views bind without errors against the layout. The scene preview notifies PreviewPageListener for the start page and on each swipe. Closing either viewer restores the earlier status bar colour. The analytics event names, such as story_show with story_id and story_back_click, stay stable.